The DAO classes that extend AbstractDao, including CommunityCountProtocolInfoDao, name the entity parameter of their overridden bridge methods `obj`. Examples are getKey, hasKey, updateKeyAfterInsert, both bindValues overloads and readEntity. The name tells a reader nothing about what the argument is. I want the parameter renamed to `entity` in every one of these overrides, and the same done in sibling DAOs such as TabAdverThemeInfoDao and TabAlarmDevice433InfoDao. This is a readability change only; behaviour must not change.

Right now each override in CommunityCountProtocolInfoDao takes an untyped Object named `obj`. It casts that to CommunityCountInfo and hands it to a typed helper: extractKey, isKeySet, assignKey, bindEntityToStatement, bindEntityToDatabaseStatement, or the typed readEntity overload. These are thin casting bridges, and `obj` hides the fact that the argument is always an entity row. `entity` states its role and lines up with the helper names. I'm renaming only the parameter and its one use inside each body. Signatures, casts, `rowId`, `offset`, the statement parameters and the delegation targets stay exactly as they are. I'm deliberately not going further, for example by making the class generic over CommunityCountInfo. That would change the class's type signature and could affect callers. The goal is clarity without risk.

Java parameter names have no effect on overriding or binary compatibility, so nothing outside these methods depends on the rename. The one edge case is readEntity. The Object overload calls the typed overload of the same name, and that has to keep resolving to the CommunityCountInfo version, which the explicit cast guarantees. The same rename applies to TabAdverThemeInfoDao and TabAlarmDevice433InfoDao, and probably to other DAOs with this pattern; those still need a look. No new behaviour needs a test. A successful compile plus the existing DAO round-trip coverage (insert, key assignment, read back) should show nothing moved.